The two-argument callback interface, used with a Boolean second type for click and selection handlers, URL interceptors and coupon checks, has a vague name that says nothing about its role. It should get a descriptive name across the codebase so call sites read clearly.

Today `LightViewHolder.bind` takes a `Callback2<KeyPointItem, Boolean>` and hands it on to the click handling it sets up. The same generic type appears in the voice and normal keypoint view holders, `KeyPointItemAdapter`, `ItemsFragment`, which implements it, the column and article view holders, `JamsAdapter`, `SingleSelectGroup`, `FreeCouponHelper`, `FbWebView` and `UrlInterceptWebClient`. The name "Callback2" says only that the interface has two type parameters. I plan to rename the interface to `ResultCallback` and leave its shape and its use unchanged.

This is a pure rename. In this file I only change the import and the parameter type of `bind`. The playback listener logic stays as it is. The interface declaration has to be renamed as well, and every other importer or implementer needs updating, including any lambdas or anonymous classes the listed files don't cover. I should also check for reflection or string references, which are probably absent. Nothing changes at runtime, so the check that matters is a clean compile with no remaining references to `Callback2`.